The Facebook interstitial rule test only exercises the main interstitial flow. The exit flow is not checked: when Facebook is the first exit network and the exit interval is zero, closing the shown exit ad should finish the flow without the exit dialog appearing, and a fresh exit interstitial should be loaded ready. The tests should cover that path as well. Individual tests also set the custom banner image URL by hand, which is repetitive. Every test should start from a local banner image by default.

At present, facebookInterstitialClosesThenPrefetchesTheNext zeroes interstitialInterval, picks Facebook as firstAdNetwork and runs startInterstitialFlowSimple. It checks that closing the ad bumps finished to 1 and that mainInterstitial is swapped for a new, loaded instance. The exit path in AdManager has a parallel shape: exitInterstitial, exitDialog, startExitFlow. None of that is asserted. I am extending the same test to a second phase and renaming it to the plural, because a separate test would repeat all the setup.

For the exit phase I also set exitAdInterval to 0 and firstExitAdNetwork to "Facebook". Then I call startExitFlow(exitDone), go idle, and capture exitInterstitial. I expect the full-screen ad text to read "Test ad: facebook-interstitial-1". I believe the counter suffix is 1 because this is the second Facebook interstitial shown in the run, but the fake's numbering still needs a check. The test should also confirm that exitDialog is not showing, since the ad goes straight up instead of the dialog. After closeAd, finished should reach 2. That assumes exitDone increments the same counter as flowDone, which I should verify in the base class. Finally, exitInterstitial should be a new object and already loaded, which proves it prefetches the next one.

Two tests, bannerFallsBackThroughTheNetworksInOrderAndHidesWhenAllFail and customAdsOpenCustomAdUrl, set customBannerImageUrls to a file:// URL so Glide stays off the network. That belongs in AdTestBase.resetAndLaunch, right after resetStatics and before the activity launches, so every test gets it. The per-test assignments then go away.